The player controller drives playback through its own local copies of the media session controller, media item, DRM, ads and metadata types, plus its own looper and executor helpers. The analytics and EaseLive overlay types are also local copies, not the vendor SDKs. This is hard to keep in step with the real libraries. The UI also has no way to see the subtitle cues, whether an ad is playing, or whether the overlay is covering the video. Playback should run on the standard media3 and vendor APIs, with the same loading behaviour as today, and the controller should expose that state to the UI.

Today the controller connects to the playback service by hand. It builds a ServiceToken and a SessionControllerFuture on PlayerUtil.currentOrMainLooper(). It creates a SessionController with a ControllerListenerImpl(13) and, for legacy tokens only, a cached bitmap loader. It then posts a ControllerAttachTask through a Handler, or runs it at once if it is already on that looper. The ready listener runs on SameThreadExecutor. loadMedia is similar. It fills a MetadataBuilder, ClipBuilder, LiveBuilder and DrmBuilder, checks that no license URI is set without a scheme, and assembles a LocalConfig and MediaEntry field by field, with an empty list, an empty subtitle list and a sentinel long. All of this repeats what media3 already provides.

So I'll replace it with the library calls. SessionToken plus MediaController.Builder, with connection hints, the current-or-main looper from Util, and buildAsync(), gives a ListenableFuture<MediaController> that connects on that looper. The listener gets MoreExecutors.directExecutor(), which matches the old same-thread behaviour. The future is still assigned before the listener is added, so controller() can see it. controller() keeps returning null until the future is done, so get() never blocks. destroy() releases the future through MediaController.releaseFuture before any other teardown. In loadMedia, MediaItem.Builder takes the URI, metadata, ads configuration and DRM configuration directly. I'd rather use the library builders than keep the local types and re-point them. The local types are exactly what drifts.

The edge cases need to keep their meaning. A null stream URL gives setUri(null), and the item then has no local playback configuration, as before. DRM is attached only when the DRM data is valid and has a uuid, and it stays multi-session. The old checkState could never fail, because nothing set a license URI, so dropping it changes no behaviour. An ads configuration is added only when an ad tag URL exists. Seeking to the live window converts microseconds with Util.usToMs. The seekable check reads isCurrentMediaItemSeekable. clampPosition still collapses to 0 for a negative duration.

Other pieces move with this. The PlayerState fields now have different names: url, drmData, media, adsUrl, resumePosition, id and easeLiveModel. Artwork, the DRM validity flag and the key system need their new names too. The analytics, overlay and local-broadcast imports switch to the datazoom SDK, the EaseLive SDK and LocalBroadcastManager. The interface's AddListener and RemoveListener become addListener and removeListener, so callers and the interface probably need updating as well. The surface container's callback should hand over the connected controller instead of rewinding to 0 and playing.

The session state now listens to the player for tracks, cues and ad state. I'll add an onControllerReady step that stores the controller in controllerReady, sets it as the session's player, switches the mode to STREAM and registers the session state as a listener. Whether ControllerReadyListener calls it still needs a look. The UI then gets subtitleCues() and isAdPlaying() straight from those flows. isOverlayShowing reads the overlay's view-state flow when an overlay exists, and falls back to a private flow that stays false. That way callers never deal with null. I'll also make lastVolumeState public; it is still the same flow as volumeState, not a snapshot.

Tests should check several things. With a null URL, the built item has no local configuration. DRM configuration appears only for valid data with a uuid, and it is multi-session. An ads configuration exists exactly when an ad URL is given. Title, subtitle and artwork reach the metadata. controller() returns null before the future completes. isOverlayShowing reports false when there is no overlay. After onControllerReady, cues and ad flags follow the controller's events.